The feedback test picks a photo from the gallery and sends it, but it never checks the full-screen preview the user sees first. The test should confirm that the preview shows the picture actually picked, at its real size, so that a blank or wrong preview gets caught.

Right now the feedback flow in the test taps send, picks an image through pickFromGallery, and then taps send on the photo activity and goes back. Nothing asserts what that photo screen displays. A regression that leaves activity_image empty, or shows a placeholder or a rescaled copy, would pass silently. The picked gallery picture is 40 by 30, so I can read the bitmap straight off the ImageView's BitmapDrawable and compare its dimensions.

Comparing width and height as one "40x30" string gives a readable failure message, which is clearer than two separate assertions. The cast to BitmapDrawable will throw if the drawable is some other type, and the getBitmap call will throw if it is null. That is acceptable here, because it still fails the test loudly. The check only needs imports for Bitmap, BitmapDrawable and ImageView. It must come before the send tap, while the preview is still on screen.